The app has no place to remember which card payment system the cashier picked in the settings, or which card pay systems are available to choose from. Other parts of the app, such as payment handling, need to read that choice at runtime without reloading it each time. The selected system and the list of systems should be kept app-wide once the settings are saved.

The application class already acts as a process-wide holder for shared state. It keeps static fields such as the thread pool and lock objects, plus static helpers to start and stop services. Nothing there stores card payment configuration. So once the settings screen saves a card pay system, that choice probably lives only in storage or in the screen itself. I will follow the existing pattern: a static field for the current CardPaySystem, a static List of available systems, and static setters the settings code calls after saving. This avoids threading the value through every screen and matches how threadPool is held. The alternative of reading from preferences on each access would scatter parsing logic across callers.

Static fields are lost when the process dies, so whatever saves the settings, and probably app startup, must also populate them. That caller code and any matching getters have to be added or checked in the other changed files. Both values can be null until set, and readers must handle that. Access comes from several threads, so visibility may need a look. A test should confirm that after saving settings the stored system and list equal what was saved, and that they start out null.